In the lecture room, auto-playing the next voice message scrolls the list to it. If the clip is still not on screen when scrolling stops, the scroll watcher stays attached, and later manual scrolls or new auto-play requests can pile up watchers that start clips unexpectedly. Each auto-advance should act once: play the clip if it is visible, otherwise skip it, and leave nothing behind.

Today autoPlayNextVoice creates a new AutoScrollListener, stores it in autoScrollListener, adds it to recycler and smooth-scrolls to nextPosition. It never checks for an earlier listener, so a second call before the first finishes leaves the old one attached with its own stale target. In onScrollStateChanged at idle, the listener is removed only when findViewByPosition finds the row. If the row is still missing, the listener survives, and any later idle state, including one from the user scrolling by hand, can click a bubble nobody asked for.

I'll detach any previous listener in autoPlayNextVoice before attaching the new one. At idle, the listener will click the bubble if the row exists, then always remove itself through recyclerView.removeOnScrollListener(this). It clears the field only if the field still points to this instance, so an old listener cannot wipe out a newer one. A test should check two cases: after an idle state where the row is missing, no listener remains and nothing plays; and two quick calls leave only the second target active.